The onboarding backdrop's top dark band covers the highlighted area whenever that area does not sit at the very bottom of the screen. The band should always stop exactly at the top edge of the highlighted rectangle, so the spotlighted element stays clearly visible.

`OnboardingBackdropDrawer` takes the highlighted `Rect` as `size` and uses `this.size` as the canvas. It draws the top band at full width with a height equal to the canvas height minus the bounds' height. That only equals `bounds.top` when `bounds.bottom` matches the canvas height. Take a canvas of 800 with bounds at 100..200: the band comes out 700 high, so it runs straight over the highlight. The formula mixes up "height of the bounds" with "distance from the top to the bounds". The band's height should simply be `top`, because the band starts at the origin. The KDoc and the inline comment describe the old behaviour, so I am correcting them too.

A test should pin two cases. A canvas of 800 with bounds 700..800 should still give a 700-high band. Bounds in the middle, such as 100..200, should give a 100-high band. The left, right and bottom regions probably rely on similar arithmetic, so they still need a look to confirm they neither overlap this band nor leave gaps. Bounds whose `top` is at or above the canvas top would produce a zero or negative height, and that case is worth checking as well.